ChatHistoryManager carries alias members that only mirror sessionCode. These are a chatHistory property, a getSessionCode() method and an invoke() operator that returns the object itself. Callers reach the same value under different names, which makes the code confusing. The aliases should go, and every caller should read sessionCode directly with no change in behaviour.

In HomeFragment, checkMonkWelcomeText tests ChatHistoryManager.chatHistory. That getter only returns sessionCode. When it is empty, the method shows "..." and may request the welcome. When it is not, the method puts the value in tvTopTip and calls updateExpandViewVisibility. The name suggests stored history, but the value is really the last answer and session code. Once the chatHistory getter is deleted from ChatHistoryManager, this file stops compiling. I could keep the alias, but I am removing all of these shims together, so the clearer fix is to read sessionCode at all three places: the outer check, the inner welcome check and the tvTopTip assignment.

Other callers have to change as well. HomeClickListener uses getSessionCode(), and AiBuddhaChatFragment builds the manager through ChatHistoryManager(). Both should reach the object directly. Any other uses of the removed names probably still need a search. Behaviour stays the same because chatHistory and getSessionCode() just forwarded to sessionCode and invoke() just returned the object itself. A test should check two cases: an empty sessionCode shows "...", and a non-empty one appears as the tip text.